In ClassificationFragment, the observer on moreLiveData stores the root SwipeRefreshLayout in a local just to clear its refresh state. The item decoration computes a child adapter position and never uses it. Tidy both so the code says only what it does and leaves no unused-value warnings.

In the moreLiveData observer, the fragment casts its root view to SwipeRefreshLayout and assigns it to a local, only to set isRefreshing to false on the next line. Nothing else in the observer uses that local, so I can collapse it into a single cast-and-assign. The comment above it still describes the behaviour correctly: the spinner stops for both success and failure, and that happens before the when branch.

In the item decoration's getItemOffsets, `position` comes from parent.getChildAdapterPosition(view) but is never read. The comment says the same 12dp inset goes on top, left and right of every cell, so the position plays no part, and dropping it changes no offsets. I am leaving the untouched bottom inset alone, since that is current behaviour. Neither edit should change runtime behaviour. A check should only confirm that pull-to-refresh still stops the spinner and that the grid spacing looks the same.